The analytics reflection helper still calls the old bridge context accessor and the old formatted-logging call. The rest of the SDK has moved to the reworked bridge and logger APIs, so this class needs to follow suit to build and behave consistently. Class loading and the init log message must work as before.

Right now `loadClass` asks `MetaBridgeProvider.getBridge().getContext()` for a Context and returns null if it gets none. Later, after the reflected `Method`s are resolved and made accessible, the class logs the Event, Analytics and ToggleControl classes through `Logger.logf` with a format string. The neighbouring code has been moved onto the renamed surfaces: `Logger.log` calls became `Logger.debug`, and bridge and controller calls were renamed. So the old accessor and `logf` are probably gone or on their way out. I will point `loadClass` at the bridge's `getContext2()` and keep the null check exactly as it is.

For logging, `Logger.debug` takes a single string, and the other files show no formatting overload for it. So I format with `String.format` first. That keeps the message text identical, and the `%s` placeholders still render null classes as "null". I will also check for any other `getContext`/`logf` callers elsewhere. A test should pin down that `loadClass` returns null when the bridge gives no context, and that the init log line still reads the same.